The periodic update thread has two reliability problems. First, if any step of an update throws a runtime exception, the loop dies silently and no further periodic or on-demand refreshes happen until restart. Second, an on-demand update request that arrives while an update is already running is lost, because nothing is waiting at that moment, so the next refresh only happens after the full refresh interval. Failures should be logged and the loop should keep going, and every on-demand request should cause a prompt follow-up update.

The loop in the executor currently fetches the CmPrivilegeCache, calls updateAllDatabases when the cache status is STATUS_ALIVE, starts ProfileCacheThread on non-remote servers, refreshes the remote databases listbox cache on the central server, and then waits on needsUpdate for refreshTimeMs. Nothing catches exceptions around those calls. A RuntimeException from any of them propagates out of the loop, the task ends, and because the executor is single-threaded and the task is presumably submitted once, updates stop for good. The fix is to wrap the work in a try/catch for RuntimeException, log it with log.error, and fall through to the wait as usual. I deliberately leave InterruptedException handling alone so interruption still ends the loop.

The second issue is the classic lost-notification race. performOnDemandUpdate calls notifyAll inside the monitor, but if the worker is busy updating at that moment, nobody is waiting and the signal vanishes. I add a boolean updateRequested guarded by the needsUpdate monitor: the requester sets it before notifying, and the worker only waits if it is false, then clears it after waking. Because both reads and writes happen under the same lock, volatile is unnecessary. Waking from a timeout also clears the flag, which is fine since an update is about to run anyway. Spurious wakeups just cause an extra update, which is harmless here, so I do not need a loop around wait.

Tests should pin down that a request made during an in-progress update triggers another update without waiting out refreshTimeMs, that several requests during one update collapse into a single follow-up, and that an exception from one of the services is logged while later iterations still run.